The sound list loader finds the hi-hat pad's name label with bare integer view ids, and the neighbouring touch listeners and highlight resets do the same with ids and drawables. Those numbers are unreadable and break silently whenever resources are regenerated, since a shifted id would point at the wrong view or at none. The lookups should name the views they mean, so the code stays readable and keeps working when the resource table changes.

When a sound is loaded, the loader disposes the old `gdxSound1`, stores the new one, and then finds the label with `activity.findViewById(2131296980).findViewById(2131296387)`. It writes the upper-cased, cleaned-up sound name into that label. This happens in two places, the normal path and a second branch that loads `sound2`. Both use the same hard-coded pair. Neither lookup is null-checked, so a wrong id would crash or show the name on the wrong row. I'll replace each literal with its symbolic resource reference: `R.id.drum_pad_volume_hh16` for the row and `R.id.textlist1` for the label inside it. That means importing the app's `R` class. I prefer this over a local constant, because a constant would still hold a frozen number that goes stale on the next rebuild.

The same outer id, 2131296980, also appears in the pad touch listener for pad 1, so both places need to resolve to the same name. In the other listener and reset classes I'll swap their literal ids and the `ic_row_on`/`ic_row_off` drawables the same way. Behaviour should not change. The name-cleaning chain and `Locale.ROOT` upper-casing stay exactly as they are. A test should load a sound through both branches and confirm that the hh16 row's label shows the expected upper-cased name. It should also check that toggling pad 1 updates the icon in that same row.